The read path in HttpDataSet uses one-letter local names: `t` for the Tidy instance and `u` for the URL. Sibling data-set classes are getting their cryptic locals renamed to descriptive ones. HttpDataSet should match, so the fetch-tidy-reparse flow is easy to follow. Nothing observable should change: same encodings, same error file in the temp folder, same rows.

The method builds an `org.w3c.tidy.Tidy` called `t`. It turns on XHTML output, sets input and output encoding to ISO-8859-1, and points the error output at a fixed HttpDataSet.err in java.io.tmpdir. It then opens a `URL` called `u` from `buildUrl()`, wraps the stream, and tidies the page into a temp .xml file. Nothing is broken. The short names simply make a reader scroll back to see what `t` is when they reach `t.parse(in, out)`. The same cleanup is happening elsewhere, for example `quotionMarks` in TxtDataSet and `p`/`ses`/`m` in FileTable.

I'll rename `t` to `tidy` and `u` to `url`, and leave every call and argument as it is. `url` doesn't clash with the `URL` type in Java because the case differs. I need to check the rest of the method for any later use of `t` or `u`, such as a finally block or a later read of `xml`, so no reference is left dangling. The existing names `in`, `out`, `xml`, `text` and `rowno` are already clear, so I'll keep them. There is no new behaviour to test. The existing read tests should still pass and produce the same rows, starting at rowno 2.